Every call to IValueEnum.Resolver.resolve has to cast its result to the enum type it just passed in, for example NetworkAddressType, CommunicationType or ProtocolType. The resolver should return the requested enum type directly, so callers can drop these redundant casts. That removes noise and catches type mismatches when the code compiles instead of when it runs.

Right now the converters in DiscoveryDBHelper, and similar spots elsewhere such as the AccessLevel and InspectionMessageType lookups, call IValueEnum.Resolver.resolve with a Class argument and then cast the result to that same enum. The cast is needed probably because resolve returns a raw or wildcard IValueEnum type instead of one tied to the class argument. The cause is in the resolver's signature, not in the callers. So I'll make resolve generic over the class passed in, bounded to an enum that implements IValueEnum, and have it return that type. Each call site then loses its cast.

I'd rather do that than keep the casts or add typed helper methods for each enum. I still need to check that every caller of resolve passes a type that fits the new bound. I also need to make sure the body of resolve does its unchecked conversion in one place. A test should confirm that resolve gives back the right constant for a known value. It should also pin down what happens for an unknown value, and that behaviour must not change.